The pay screen builds and wraps its text again on every frame, although the text only changes when a message's fee is added to the balance. It should wrap the text once and refresh it only after that, so it keeps showing the current balance without redoing the work each frame.

Right now runPayScreen calls b on descTexts[id][k] joined with getPayDescription(id), split at '|' to lineChars(), inside its while loop. So every frame the string is rebuilt and wrapped before drawPanel draws it. The text probably depends on smsBalance, since it tells the balance and the next message. That means it only changes at the point where getFeePerMessage(id) is added and saveRecord runs.

I'll move the wrapping into a small helper, payLines(id, k). I'll call it once before the loop and again right after the balance update. Caching on a string comparison would still build the string every frame, so a refresh at the one place the input changes is simpler.

If a payment fails, the old lines stay up, which is correct because the balance didn't change. After a refresh the line count may differ, so the way first is kept within range still needs a look. A test should check that the shown balance updates after each message and stays the same while the player only moves the selection.